In PadView, the helpers that pulse the pad color take a Context parameter named baseActivity. What they actually receive is the view's own context (this.context), which need not be an activity. The misleading name invites wrong assumptions, such as casting it to an Activity. The parameter should be named for what it really is, with no change in behavior.

In PadView, pulseColor and getLighterBackgroundColor each take a Context called baseActivity. The only call site I'm looking at passes this.context from the view. getLighterBackgroundColor uses that context only in ContextCompat.getDrawable to load the layer drawable and look up R.id.backgroundPad. Nothing here needs an Activity, so the name says more than the code relies on. A view's context can also be a wrapper rather than an activity, and someone trusting the name might later cast it and hit a crash. I'll rename the parameter to viewContext in both functions and update the one call that uses a named argument. Since the other named arguments in that call keep their names, no other change is needed. I'm keeping the parameter instead of reading this.context inside the helpers, because that would change the signatures and reach beyond a pure rename.

This goes with similar naming cleanups in the same batch. In CustomNavigationBar the indicator view gets a name that matches its tag, and in LibraryViewPagerAdapter the title variable is renamed and a let is simplified. Behavior should not change anywhere. The useful check is that the pad still pulses the same way. Any other callers that pass this parameter by name still need a look.